On the couple registration details screen, granting the storage permission does not lead to the photo picker. The user has to tap the image button a second time. Once permission is granted, the gallery should open straight away, so picking a photo takes one tap.

When the storage permission is missing, the image click handler in CoupleRegDetailsFragment calls ActivityCompat.requestPermissions with getActivity() and request code 1052. When it is already granted, the handler starts the ACTION_PICK intent with code 123. Because the request is made on the activity, the result goes to the host activity's onRequestPermissionsResult and not to the fragment's. Any handling of 1052 inside the fragment is therefore probably never reached, and nothing opens the picker after the user grants.

I'll call the fragment's own requestPermissions with the same permissions and the same code. The androidx Fragment then receives the callback itself. I'm not having the host activity forward the result, because that would tie the activity to this fragment's request codes. With this change, the ActivityCompat import is no longer used and goes.

I still need to check two things. First, that the fragment's onRequestPermissionsResult actually handles 1052 and opens the picker only when the permission is granted. Second, that the host activity's override calls super, so the result still reaches the fragment. A test should pin down two cases: granting launches the code-123 pick intent, and denying launches nothing.